When a CMDialog is shown, dismissed, and then shown again asking for full screen width or height, it does not take the screen size. Nothing reports the failure. Re-shown dialogs should size to the screen every time, and failures here should be visible in the logs.

Once the window exists, show applies the match-parent sizes by reading DisplayUtils.getScreenWidth and getScreenHeight with mActivity. The whole block sits in a try whose catch is empty. Any failure, therefore, leaves the dialog at its default size with no trace. After a dismiss, mActivity is probably no longer usable; I suspect the lifecycle or dismiss handling clears it. The screen-size call then throws, and the empty catch drops the exception. That fits the symptom: the first show works and a later show(true, false) does not. I still need to confirm exactly when mActivity gets cleared.

I could guard against a null mActivity, but getContext() is held by the Dialog for its whole life. It gives the same display metrics and needs no extra null handling, so I use it. I also make the catch print the stack trace and drop the comment that says failures go unlogged. A Robolectric test should show, dismiss, then call show(true, false), and assert that the window width equals DisplayUtils.getScreenWidth for the activity.